The live-view window callback is still written against the old player callback interface and its media type. The player layer and the surrounding live-view code have moved to a new event interface that reports a player object exposing a record and an entry, and the window controller and host panel have renamed their methods. The callback needs to follow. Starting a channel must still mark the window playing or failed and show the right channel text. Stopping a channel must still clear the window and refresh the focused window's info.

Today PlayCallback implements PlayListener with four methods that take a PlayMedia. onPlayResult finds the window whose surface matches the reported one. On success it shows and updates the toolbar, sets the window to PLAYING, hides the refresh image, shows channel info from getDevice/getStream, and calls startLiveView with the focused window. On failure it sets PLAY_FAIL and shows an error built from the device name and the stream's channelName. onPlayStarted is really a teardown handler: it hides the bottom bars when nothing is playing, clears the window's info text, and refreshes window info if the window is focused. onPlayStopped and onStopped do nothing.

The neighbouring files have already moved on. LiveViewControl now stores its callback as a PlayerEventListener, and RecordStateListener takes a BasePlayer and reads getEntry. So this class has to implement PlayerEventListener and take a BasePlayer. The event names line up like this: the start result becomes onStartFinished, the teardown body becomes onStopped, and onSwitch and onError stay empty. I'm moving the existing bodies under the new names rather than rewriting the logic. The surface-to-window lookup and the state changes stay as they are.

Inside the bodies, the data accessors change. getDevice becomes getRecord and getName becomes getTitle. getStream becomes getEntry and channelName becomes title. The failure message now goes through WindowUtils.showInfoWithCount, and the errorType and false arguments are passed as before. On the owner, getFocused becomes findFocused and isPlaying becomes isAnyPlaying. The host's refreshWindowInfo becomes reload.

I'm dropping the showToolbar and updateToolbar calls from the success path. RecordStateListener now talks to separate top and bottom toolbars, so the single-toolbar calls probably no longer match the host. I still need to check whether toolbar refresh on play start happens elsewhere now, so the toolbar doesn't go stale. The calls to WindowUtils.showChannelInfo and WindowUtils.showInfoWithCount also need checking against the record and entry types they now receive.

A test should cover the behaviour that must survive the rename:
- onStartFinished with success marks the matching window PLAYING, hides its refresh image and calls startLiveView with findFocused.
- onStartFinished with failure marks it PLAY_FAIL, shows the record title and entry title with the given errorType, and makes the surface invisible.
- onStopped hides the bottom bars only when isAnyPlaying is false.
- onStopped clears the info text and the playing flag, and calls reload only when the stopped window is the focused one.
- onSwitch and onError change nothing.